Saving a links field value that lists the same plain URL twice, with no relationship or label parts (for example "http://ccm/wi/1" on two lines), fails instead of storing the value. Links with fewer parts than expected should still be sorted and stored as given, duplicates included, so users can enter simple link text without hitting an error.

The sorting comparator splits each link on relationSep and reads partsArray[0] for the relationship, [2] for the label and [1] for the URL. A bare URL has no separator, so it splits into a single part. Two different bare URLs differ at index 0 and return early. But when two links share their first part, as a duplicated bare URL does, the comparator goes on to read index 2 and throws ArrayIndexOutOfBoundsException, so the whole update fails. Java's split also drops trailing empty strings, so a link whose label is empty probably ends up short the same way.

I'll add a small helper that returns the part at an index, or an empty string when the array is too short, and use it for all six reads. Catching the exception or dropping malformed lines would lose the user's input or make the ordering unclear. Treating a missing part as empty keeps the comparator defined and still sorts short links consistently. The test should save a bare URL twice and check that getValueFromIssue returns both lines, each followed by a newline.